Log calls across the player presenters, views, controller and recorder model get their tag from a helper with an unclear name, `f_2.H`, imported from the `android.support.v4.media.session` package. That package has nothing to do with our logging. We want every call site to take its tag from a clearly named utility in our own app utility code. Log output stays the same, and readers stop tripping over the odd dependency.

In this presenter, the `onRulerLines` handling and the `onVideoViewSelected` branch both call `AppLogger.logDebug` with `android.support.v4.media.session.f_2.H(this)` as the tag. The invalid-argb warning does the same. The name says nothing about the helper's purpose. Its package ties our logging to a support media-session namespace, which is unrelated, and the same pattern runs through RectPresenter, PlayerController, RecorderModel, PlayerStateView and others. I'm moving every caller to `app.util.TagAndTextUtils.tagOf(this)`, which states its intent and lives with our other utilities. I'm not keeping a thin alias around the old one.

Here I use the fully qualified name, matching the existing style in this file. Files that imported `f_2` swap the import instead. Only the tag source changes. Message text, the argb length-9 and '#' check, the red fallback and the selection logic stay as they are. I still need to confirm that `tagOf` produces the same tag string as `H` for the same receiver. That includes receivers like `this@PlayerStateView` inside lambdas, so log filters keep working. A small test should pin `tagOf` to the class-derived tag for a sample object. Once no caller remains, I'll check whether the old helper can go.